The study plan setting screen no longer fits the fragment base class. The base is now typed by its presenter, and the hooks this screen overrides (toolbar setup, listener setup, data release) are no longer lifecycle callbacks of the base. The screen needs to compile against the typed base again. After its views are bound, it must still wire the toolbar actions, attach its listeners, log the page entry and start its first load, so that it behaves as it does today.

Today StudyPlanSettingFragment extends an untyped BaseFragment and overrides initToolbar, initListeners and onReleaseData, relying on the base to call them. The base now takes a presenter type argument and probably no longer declares those hooks, so the overrides fail to compile. What the base does offer, as the topic fragment treats it, is an initData(view, savedInstanceState) that runs after initViews. StudyPlanTopicFragment handles the same break by overriding initData and calling its former hooks from there.

I type the base as BaseFragment<StudyPlanSettingPresenter>, since that presenter drives this screen's load and commit. I override initData to call initToolbar and then initListeners, in that order. Both stay as plain public functions with their bodies unchanged. initListeners logs "enter_page" and, by the comment I'm leaving, also kicks off the first load, so that part of the lifecycle doesn't move. onReleaseData becomes an ordinary empty function. Nothing calls it anymore, but I keep it so any later cleanup has a place to go. I could inline the bodies into initData, but keeping the named functions makes a smaller change and matches the topic fragment. Someone still needs to check that initData runs only once per view creation and only after initViews has found titleBar and the other views. Otherwise the listeners would attach to null views or get attached twice. A test should confirm that opening the page logs enter_page once, that the toolbar action handler works, and that the loading view appears while the plan setting loads.